The refills data manager now exposes the sorted prescription cart and the selected-prescription total through accessor functions instead of properties, so the review-prescriptions screen no longer builds. It should read the same data through the new accessors, with no visible change to the screen.

ReviewPrescriptionsViewModel reads `dataManager.rxCartSorted` to build one group per patient. It skips patients whose profile is unknown and groups that are empty. It reads `dataManager.totalSelectedPrescriptions` for the headline count. The data manager's surface is being reshaped in the same pass: the selected patient id moves to a getter/setter pair, and `pharmacyUtil.patientProfilesSorted` becomes a getter. A few accessors go the other way, as in `rxCart` and `paymentCard.isValid`. These two reads therefore have to become calls to `getRxCartSorted()` and `getTotalSelectedPrescriptions()`.

I could keep the old property names here with local extension properties. That would leave two ways to reach the same data, so I'll call the functions directly. Nothing else should change. The per-patient skipping stays as it is. The headline count still comes from the manager's total rather than from the built items, so it can still differ from the sum of the per-patient counts.

RefillListViewModel and MailOrderDetailsViewModel need the matching call-site updates. A test should pin down that the review state still lists the same patient groups and takes its count from the manager's total.